Tapping an action inside the in-app popup does not behave like other in-app clicks. Its click-time record and deep-link handling go through different helpers from the ones used by the campaign click path in the event logger. The popup also keeps its campaign callbacks, animation flag, backdrop and web view private, so they are harder to reach or check from outside the class. Popup action clicks should be recorded and routed the same way as other in-app clicks, and those properties should be readable.

At present, the JavaScript action handler in InAppPopupView builds a bundle from qgPayload when there is one. It then calls SdkUtils.putLong with the notification id and the key "lastClickNotification", logs the click through InAppEventLogger.logQgInAppClicked, and opens the URL with SdkUtils.openDeepLink. The campaign click path in InAppEventLogger saves the same key with SdkUtils.saveNotificationTime and is being moved to hand the deep link to NotificationJobIntentService.displayDeepLink. I'll switch the popup to exactly those two calls, keeping the same arguments, so both paths record the click time and route the link in the same way. That means importing NotificationJobIntentService. logQgInAppClicked has to stop being private so the popup can call it. Making InAppEventLogger internal still works because the popup is internal as well.

InAppCampaignView is getting similar treatment, though its controller stays private, so I'll make callbacks, animated, backdrop and webView non-private. A test should check two things after a popup action click. The stored "lastClickNotification" value for the campaign's notification id should match what the campaign click path stores, and the deep link plus its payload bundle should reach displayDeepLink. The case where qgPayload fails to convert should still open the URL, with whatever bundle remains.